In PortStatisticsTest, two test methods each carry an identical block that goes into the View menu of the application's menu bar and looks for the "Real Time Statistics" item by its text. The duplicated lookup makes the tests harder to read. It also means that any change to how the item is found, such as a menu reorder or a renamed label, has to be made twice. I want both tests to get the item from a single place, and their behaviour and assertions should stay exactly the same.

Both tests call connect() and load(...) and then repeat the same steps. Each takes menu index 1 from GlobalVar.appMain.getJMenuBar(), walks its items while skipping null entries (separators), and keeps the last item whose text equals "Real Time Statistics". It then copies the result into an effectively final local, realTime, because the value is captured by the lambda passed to SwingUtilities.invokeAndWait. That copy exists only because item is reassigned inside the loop and so is not effectively final. The clean fix is a small private static helper in the test class that does the lookup and returns the item. Each test then assigns its result straight to realTime, which is effectively final, so the extra local goes away.

I'm considering tightening the behaviour, for example returning the first match early or failing when no match is found. I'll keep the loop exactly as it is, including the null check and the last-match-wins rule, so the refactor cannot change what either test does. If the item were missing, the helper would still return null, and the failure would surface at doClick() the same way it does today. The menu is still read on the calling thread rather than the EDT, as before.

Nothing outside this class needs to change. There is no new behaviour for a test to pin down. The existing assertions are the check: the "Real Time Statistics" tab appears, and the figure counts in the second test are unchanged. Both tests should keep passing with no other edits.